The employee-creation screen no longer builds against the shared pieces it depends on. The signing-key view interface, the key-selection and password screens, the employee-create DI component, the screen model and the phone-mask helper have all been renamed or moved, and the activity still calls them by the old names. The neighbouring credit-repayment and employee-list screens are being brought in line too. The employee-creation activity needs to compile again and behave exactly as it does now: form validation, the SNILS value it submits, signing-key selection, password entry and presenter injection.

Right now EmployeeCreateActivity imports SignKeyView from the createemployee package, while the presenter it works with comes from signkey. It overrides setSignEnabled. It opens key selection through SelectSignKeyActivity.Companion.createIntent and password entry through SetFingerprintEsPasswordActivity.Companion.createIntent. It checks isNonPatronymic on the screen model, injects itself with getEmployeeCreateComponent().inject(this), and unmasks the SNILS field with PhoneMaskWatcher.Companion.unmask. None of these names match the current shape of those collaborators, so the activity fails to build. The other screens being updated alongside it now use SelectSignKeyActivity.Companion.newIntent and SetFingerprintEsPasswordActivity.companion.createIntent, and I'll follow the same forms.

This is alignment, not new behaviour, so I'm switching every call site to the current name and leaving the bodies alone. The override becomes setActionsVisible, but it still enables etPatronymic and clears its text. The name suggests visibility, while the body toggles enablement. That mismatch is unclear, but changing what the method does is outside this task. I considered adding compatibility aliases in the shared classes to keep the old names alive. That would leave two spellings for every entry point and would drift from how the other activities already call them, so I'm not doing it.

Injection needs the most care. The component is now built first, and the activity is handed in through onEmployeeCreated. The comment says getPresenter throws until injection has run, so I need to confirm that this member actually performs field injection of the presenter and is not some callback with a misleading name. The same goes for stripNonDigits. The request carries the SNILS value as plain digits, so I need to check that it keeps every digit and drops only the mask characters, the way unmask did. A helper that trims or reformats would corrupt the submitted value without any error.

Validation has to keep its logic exactly. The patronymic error is set only when the text is empty and getIsNonPatronymic is false. The accessor name changes, but the negation and the && stay as they are. The name, position and SNILS checks don't change. Beyond this activity, the SignKeyView interface in the signkey package probably declares setActionsVisible and closeSignDialog. I need to check that every other method this activity overrides still matches that interface, otherwise the @Override annotations will fail.

Tests should pin down the following. The patronymic error appears only when the field is empty and the no-patronymic box is unchecked. A masked SNILS reaches the presenter as digits only. closeSignDialog and startSigning launch their intents through the right launchers, with the signKeyParam passed through. After injectComponent, getPresenter returns an instance instead of throwing. A test that toggles setActionsVisible and asserts the patronymic field's enabled state and empty text would guard the renamed override.